The library's code looks up views, layouts, strings and menus through hand-kept holder classes such as ViewIds, LayoutIds, StringIds and MenuIds. It should use the generated R resource identifiers directly, so that the IDs always match the resources the build produces and no one has to keep a parallel copy in sync.

SettingsButtonListener decides between OK and Cancel by comparing view.getId() against ViewIds.okButton. On OK it stores the three seek bars' progress into the GameSettingsActivity statics, and either button closes the screen. The holder classes duplicate identifiers the build already generates in R. If a holder value drifts from the real resource, the comparison quietly fails and OK behaves like Cancel. Using R.id.okButton ties the check to the actual layout ID. I'm not wrapping R in a new holder, because that brings back the same duplication.

The same swap is needed wherever the holders are used. In GameSettingsActivity that means the layout, seek bars and buttons. In DinoAdventureLibActivity it means the options menu, the settings menu item and the two strings. GameSettingsActivityTest should click the buttons by R.id. It should check that OK stores the new levels and Cancel keeps the old ones. Any holder classes left with no users still need a look.